The cover images in the live list adapter load through calls like d_2.a().a(...), whose names are unclear and say nothing about what they do. The image-loading code across the app should use the image library's own readable public API, so it can be read and maintained.

In LiveAdapter's bind code, d_2.a() fetches a shared loader. Then a(picUrl, coverImage, ImageLoaderUtil.getDisplayOptions()) shows the picture in the view. The library offers a singleton getter and displayImage with these exact arguments, so I use ImageLoader.getInstance().displayImage(...) and keep the URL, view and options the same. The other option would be to wrap the odd names in a helper of our own. That only adds a layer, and the plain library call already reads clearly.

The same overloaded a(...) appears in other places with different meanings. The two-argument form loads into a view with default options. The form that returns a Bitmap loads synchronously and has to become loadImageSync, not displayImage. The options type c_2 becomes DisplayImageOptions. ImageLoaderUtil probably still returns c_2 and needs a look. A check should confirm that covers still load with the same options.